After leaving the forum tab and coming back, the list shows all posts again, yet pulling to load more still pages through the last chosen mode and forum. The next page should continue the list that is actually shown, so the posts don't mix or skip.

On every onResume, YuXinFragment calls httpRequest, which resets beginNum to 1 and asks for the first ten category "3" posts with an empty city code. It never touches currentModel or currentType, though. So if the user had picked, say, the essence view of a particular forum, came back to the screen, and then tapped load more, the following page comes from the old mode and forum. It is stacked under an unrelated first page. I fix this inside httpRequest by setting currentModel to NORMAL and currentType to null alongside beginNum. That keeps every first-page reload consistent with its paging state, instead of patching each caller of load more.

I extend the existing CommunityPostTest scenario. After the essence refresh, I pause and resume the forum tab and wait for ten titles that no longer include the oldest essence post. Then I click the footer hint's parent to load more, and I expect the oldest post to appear in that next page of all posts.